The bucket list on launch shows "Medicine" before "Engineering", then "Other Events". The named buckets should appear in alphabetical order, with the "Other Events" catch-all still last. A user scanning the list can then find a bucket by name, and the order stays the same from one launch to the next.

Right now the BucketListActivity rows come out as Medicine, Engineering, Other Events. That looks like insertion or data order rather than a deliberate sort. I want the named buckets sorted alphabetically and "Other Events" kept pinned at the end. I don't want to sort every row naively: it only happens to land last because "O" comes after "E" and "M", so a future bucket name later in the alphabet would push past it. The sorting itself lives in whatever code builds the bucket rows, which I still need to look at. The catch-all has to be placed explicitly, not by its string value.

The test follows the new order: rows(buckets) should give Engineering, Medicine, Other Events. The later step that opens the "Medicine" bucket's ContainerSearchActivity has to tap index 1 instead of index 0. Otherwise it silently opens Engineering and the assertions after it check the wrong bucket. The clicks on manage_content and settings do not depend on order and stay the same. A worthwhile addition would be a case where a bucket name sorts after "Other Events", to pin down that the catch-all stays last.